The membership screen's contract and item-view interfaces have changed how they expose things. The content list is now a function, the container's fragment is now a property, and each item's root view is read through a method. MembershipFragment still uses the old property and method forms, so it no longer matches its interfaces or builds. It needs to follow the new shapes while the screen behaves exactly as before.

Today MembershipFragment overrides a `contentList` property backed by the private `_contentList`. It also overrides `getFragment()` to return itself and adds each item with `view.view`. In MembershipContract.View, `contentList` is now declared as `getContentList()`. In MembershipViewInterface.ContainerListener, `getFragment(): Fragment?` is now a `val fragment: Fragment?`. The item's root view probably moves to a `getView()` method as well, which I still need to confirm in the ItemListener declaration. So I override `getContentList()` to return `_contentList` and `fragment` as a getter returning `this`. Narrowing the nullable type to `Fragment` is allowed for a property override. When adding each inflated item to `membershipContainer`, I call `getView()`.

Inside the fragment, `setupViews` and `clearAll` iterate `_contentList` directly rather than go through the overridden accessor. It is the same list and avoids calling through the interface from within the class. A `val fragment` still compiles to `getFragment()` on the JVM, so existing Java callers probably keep working, though those call sites need a look. Item classes now take a nullable `ViewGroup` in `factory`, which the fragment's call still satisfies. A test should pin down that items are added to the container in order, that `getContentList()` reflects them, and that `fragment` returns the fragment itself.